The code that works out where voice data lives, both the storage root and the "/acapelavoices" folder with its "voicelist" and "userdicos" children, goes through helper classes and methods whose names say nothing, such as e_2.b(), e_2.d(...) and p1_2.e(...). Anyone reading QuariVoView or the other classes that build these paths cannot tell which call gives the old storage root, which gives the app's own folder on API 29 and up, and which joins two path parts. I want these helpers to have clear, descriptive names everywhere they are used, with every resolved path left exactly as it is today.

In QuariVoView the path is built in two places. One is the method that loads a user dictionary; the other is the forceDefaultVoice branch that reads the default locale. Both check Build.VERSION.SDK_INT against 29. Below 29 they call e_2.b(); from 29 on they call e_2.d(myApp, null, null), and the branch that is not used is left as an empty string. The result then gets "/acapelavoices" appended, either by plain concatenation or through p1_2.e(accaPath, "/acapelavoices"). The code behaves correctly. The problem is only that these names hide what each helper does. The same pattern appears again in SwipeVoice, DicoFiles, ViewClickHandler and the TTS service receiver, so the unclear names spread across the code.

I am renaming the helpers themselves rather than wrapping them in a new path utility or inlining their bodies. That keeps every call site's logic and argument list the same, including the two trailing nulls passed to the externalFilesDir helper and the empty-string branches. The new names are legacyStorageRoot, externalFilesDir and join. The same e_2 class also has a k(...) method that ViewClickHandler calls for a debug log line, and it becomes logDebug. That leaves a logging method inside a path helper class, which is a little odd, but moving it now would widen a pure rename. The rename has to reach the class definitions and every import and call in each file that uses them. Any missed reference stops the build, so the compiler will catch gaps.

Since nothing is meant to change in behaviour, a test should pin down the resolved paths. For both SDK branches, the voicelist path and a userdicos file path should come out as the same strings before and after the rename. In particular, join must still produce the same separator handling as the plain "+ \"/acapelavoices\"" concatenation used in DicoFiles and ViewClickHandler.